The live feed detail screen casts mPager to ViewPager each time it sets the page margin, the padding clipping, or the side padding on large layouts. The casts make the code noisy and fragile. The pager should be typed so that these calls need no cast.

In LiveFeedDetailActivity, the block guarded by the rss_display_page_gap and large_layout booleans sets up the pager. It sets the page margin from rss_horizontal_page_margin, turns off setClipToPadding, and applies rss_horizontal_page_padding on both sides. Each call wraps mPager in a ViewPager cast. The field is probably declared with a broader type, so the cast is needed to reach setPageMargin. If the view were ever a different class, the cast would only fail at runtime.

My plan is to declare mPager as ViewPager where it is declared and bound, which is probably elsewhere in this class. Then these three calls can use it directly, with the same margin, padding and clipping values. Other places that use mPager need checking, so that a leftover cast or an assignment of the wrong type gets caught. A simple check is that large layouts still show the page gap and the side padding.